AddMobileNumber still makes its two server calls, checkSocialMobile.php and updateMobileToSocial.php, through the old WebServiceClient and its ResponseCallback. The rest of the app is moving its network calls to the shared WebServiceHandler in com.norteno.whatsapp.status. CoinsHistory, QuizConfirmation, ContestDetail and ContestPlaying are moving in the same step. Until this screen moves too, it depends on a client the app is dropping. The screen should send the same parameters to the same endpoints through the shared handler. The mobile-number check and update must behave as they do now.

Both requests in AddMobileNumber follow the same pattern. Each one builds a WebServiceClient and calls init() and then prepare(). It passes the endpoint and paramList to setRequest, then calls execute with an anonymous ResponseCallback. onSuccess logs or handles the response by hopping onto the UI thread with runOnUiThread. onError only prints the error. The other activities are switching to WebServiceHandler, so keeping this one on WebServiceClient would leave two HTTP paths with different callback contracts. I don't want to wrap the old client behind an adapter. A direct swap keeps every call site looking the same.

The mapping is mechanical. setRequest becomes setPostParameter, and execute becomes FireCallPost. The callback type becomes WebServiceHandler.WebServiceCallBack, with onSuccess turning into SuccessCB and onError into FailerCB. The two setup calls, init() and prepare(), both become Prepare(). That matches what the other activities do, but I still need to check that a second Prepare() on the same instance doesn't reset anything. The bodies of the callbacks stay as they are. That covers the response logging, the runOnUiThread hand-off, and the existing handling in the update path. The endpoint strings and paramList are also left alone, so the server sees the same requests. I also need the new import at the top of the file. Probably the file has no explicit WebServiceClient import, since that class lives in the same package.

Beyond this file, I need to confirm that FireCallPost delivers SuccessCB and FailerCB on a background thread. If it does, the existing runOnUiThread wrapping is still needed. I should also check that no other screen still references WebServiceClient before the old client goes away. A test should confirm a few things. Each call should post to checkSocialMobile.php and updateMobileToSocial.php with the same parameters. A success response should still reach the UI-thread handling. A failure should still only log, without crashing the screen.